ModifyUserNameActivity's setup helpers are named initWaitDialog and initReloginDialog. Neither touches a dialog: one looks up the views and sets the save label, the other attaches click listeners. The names mislead readers. They should describe what the methods actually do, matching the other activities being cleaned up the same way.

In onCreate, after setContentView, the activity calls initWaitDialog and then initReloginDialog. The first finds clearIcon, nameEdit and saveView and sets saveView's text to "保存". The second sets this activity as the click listener on saveView and clearIcon. No dialog or relogin logic is involved anywhere, so the names are misleading. The same mismatch exists in ChangePasswordActivity, RoomCreateActivity, AboutUsActivity and others, which are getting the same treatment.

I'll rename them to initViews and bindListeners and keep the call order and bodies unchanged. The order matters because bindListeners dereferences saveView and clearIcon, which initViews assigns. Swapping the calls would throw a NullPointerException. Both methods are private, so no external callers need updating, but I'll grep for leftover references. A quick test only needs to confirm the save and clear views still respond to clicks and the save label still shows.